The helper classes that ResultTask uses for its debug and guard checks have been renamed and regrouped across the project. ResultTask still imports the old names, and other files are already moving to the new ones, so this file will stop compiling or will point at classes that no longer hold these helpers. ResultTask needs to use the current helper classes while its result delivery and start logic keep behaving exactly as before.

ResultTask uses three helpers that are moving. After delivering a result through callback.onResult and calling release, it checks GatedLog.logDebugTagLong. At the top of start it checks ListSizeGate.logListSizes and returns early after a Log.d call if that check is true. After execute, it checks GateFlags.hasBitOneOnlyB. The same project-wide rename touches other files: they now import AdRequest2 from android.media.content and DebugFlags from androidx.interpolator.view.animation. In ResultTask, the matching targets are AdRequest2 in place of GatedLog, DebugFlags in place of GateFlags, and LogHelper in the android.support.v4.graphics.drawable package in place of ListSizeGate.

I plan to swap only the imports and the class qualifiers at the call sites, and to keep the method names, arguments and exception types as they are. That keeps the control flow in start and in the result path identical. I will not inline the checks or reroute them through other helpers, because either would widen a mechanical rename into a behaviour change. I still need to confirm that each new class has a method with the same name and parameter types, because a few other call sites in the rename also change method names. The LoggingFallback, ExceptionLogger, DebugLog and LogLevelChecks imports stay as they are. A test should pin down that the file compiles, that start still returns early when the list-size check is true, and that onResult still delivers and releases as before.